Two problems in the app monitor handling. First, the notification actions for an app, "details" and "open app", are keyed only by package name. When the same package is installed for more than one user or profile, the notifications overwrite each other's PendingIntents, so tapping one can open the wrong user's app. Each user's copy needs its own intents. Second, applying op entries or a template to an app swallows any failure after logging and reporting it. Callers cannot tell that the apply failed and carry on as if it worked. Failures should reach the caller.

The detail PendingIntent and the open-app PendingIntent both use packageName.hashCode() as their request code. Both pass FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent filter equality, and the extras carrying the user handle do not count toward that match. So a second notification for the same package under another user reuses and overwrites the first one's intent. Building the request code with Objects.hash(packageName, userHandle) keeps intents for different users apart, and keeps the same key for the same user so updates still replace them. Hash collisions are possible in principle, as they were with packageName alone, but that is acceptable. I still need to check that Objects is imported and that userHandle has a stable hashCode.

applyOpEntries and applyTemplate catch Throwable, print the stack trace and call ErrorReporter.report, then return normally. I want to keep the print and report so nothing is lost, and then rethrow. Both methods declare no checked exceptions, so I need a small helper that rethrows Errors as they are, returns RuntimeExceptions unchanged, and wraps anything else in a RuntimeException. Declaring "throws Throwable" would push that burden onto every caller. The Javadoc on both methods must change from "not rethrown" to "then rethrown".

Callers of these two methods probably relied on them never throwing. I need to check each call site so that an exception does not crash a loop or a background thread where silence used to be fine, and that callers do not report the error a second time.

Tests should pin down three things. Two user handles for one package give distinct request codes. A failing launchUpdate or template apply reaches the caller as the same RuntimeException or Error, or as a wrapped checked exception. ErrorReporter is still called once.